The share helpers in ShareUtils that the recommended-feed, search-case and circle-details share menus call are named as if they only dealt with notes or the community section: noteToRecommendedBean and shareCommunity. In practice every share sheet for recommended items goes through them, so the names mislead anyone reading or extending these listeners. I want the helpers named for what they actually do: convert an item to a recommended share bean and share it. Every share channel (WeChat, Moments, QQ, Qzone, Weibo) should keep behaving exactly as it does now.

In this listener, each share branch follows the same two steps. It converts recommendedEntity with ShareUtils.noteToRecommendedBean, then passes the result to ShareUtils.shareCommunity together with the platform (SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ, QZONE or SINA) and a callback specific to that branch. The callbacks are PostRecommendedShareCallback, PostRecommendedCopyCallback, PostRecommendedDeleteCallback, PostRecommendedCallback and PostRecommendedRetryCallback. The same two-step pattern appears in SearchCaseShareItemListener2, ShareRecommendedListener and RecommendedShareClickListener. The item being shared there is a recommended or search-case entry, not specifically a note, and the target is a recommended-style bean. The old names describe an origin that no longer matches their use.

I plan to rename the two helpers to toRecommendedBean and shareRecommended. I considered adding new names and keeping the old ones as deprecated aliases. That would leave two spellings in circulation, and the callers are all in-project listeners that I can update together. A straight rename keeps one vocabulary, and the compiler reports any call site I miss. Each call keeps its arguments in the same order and passes the same context, bean, platform constant and callback. Because of that, the only thing a caller sees change is the name.

I need to leave the surrounding control flow untouched. In this file, the WeChat and Moments branches check the context for null and do nothing when the fragment is detached. The QQ, Qzone and Weibo branches dereference fragment.context with !! and throw instead, as the existing comment says. Two of the other listeners have similar splits: early return or let on the WeChat paths, and !! elsewhere. That inconsistency deserves a separate fix. Mixing it into a rename would make the rename harder to review, so I will only swap the identifiers here. The hi_share and copy_share branches do not use these helpers and stay as they are.

Beyond the listeners I know about, I still need to search the project for every reference to the old names. Other listeners or utilities probably call them too, and ShareUtils itself has to declare the new names. Any docs or comments that mention shareCommunity in the recommended context should follow. Once the old names are gone, a build confirms that nothing still references them.

For tests, the important point is that each channel still reaches the share helper with the correct SHARE_MEDIA constant and its own callback type. For example, QQ should still get PostRecommendedDeleteCallback and Weibo should still get PostRecommendedRetryCallback. The bean passed to the helper should be the one the conversion produced from the entity. A test should also check that the WeChat branch does nothing when the context is null, so that behaviour is pinned before anyone revisits the !! branches.